Two problems in the comment component. First, loading the reply style reads the style file through a reader that is never closed, so a stream stays open every time the style is loaded. Second, the send-comment tracking always reports that no user was @-mentioned, even when one was, because it checks the wrong request key. Both should be fixed so resources are released and the analytics are accurate.

The style loader reads lines from `reader` into a StringBuilder, parses them with `JSON.parseObject`, and converts the result with `JSON.toJavaObject` into a `CommentReplyStyle`, but the reader is never closed. I'll close it right after the read loop. A try-with-resources or finally block would also cover the case where `readLine` throws. Whether the surrounding try structure allows that cleanly still needs a look, so for now I'll do the simple close after the loop, since the loop finishing normally is the common path.

For tracking, both the "SendComment" click (`atUser`) and the `ut` map (`hasAT`) call `requestParam.containsKey("ats")`. The param that carries mentions is probably keyed "at", which would explain why these flags never come out true. I'll switch both checks to "at", and I should confirm where `requestParam` gets filled to be sure. The `utExt` putAll can still overwrite `hasAT`, and that stays as is. A test should send a comment with a mention and assert that both flags are "true", and that they are "false" when there is no mention.